Screen view models no longer come from AndroidX; they are meant to live as long as their screen and have their coroutines cancelled when it goes away. This Koin module still imports app-local DSL and qualifier helpers rather than Koin's own, and its scoped ClientViewModel cleanup calls onCleared. The wanted outcome is that the module resolves against real Koin and that a closing scope cancels the view model's work.

The module declares a scope named for ClientViewModel, whose scoped definition builds a ClientViewModel from a ContactRequest and hooks onClose to call it?.onCleared(). It also imports module, onClose and named from app.dsl and app.qualifier rather than from Koin. Elsewhere, NavScreen.viewModel now needs a TaggedCoroutineHost rather than an AndroidX ViewModel and calls cancelAll on postDestroy. So onCleared is the wrong hook, and the other main2 module already uses org.koin.dsl and org.koin.core.qualifier directly. I point the imports at Koin and swap the onClose body to it?.cancelAll(), matching how TasksViewModel is scoped. I keep the null-safe call because the onClose lambda takes a nullable instance.

This only holds if ClientViewModel, and probably ClientTaskViewModel and ClientActivityViewModel, implement TaggedCoroutineHost. That still needs a look, and the app.dsl/app.qualifier helpers may become unused. A test should close the ClientViewModel scope and assert that its coroutines are cancelled.